The inbox screen's binding can't be driven generically: handing it the view model through the standard variable-id path does nothing, so the inbox list and empty state never get data. Also, the empty-state layout should be shown or hidden according to whether the inbox is empty.

Today InboxContentBindingImpl only exposes a typed setViewModel. Generic callers that pass variables by id through setVariable, such as adapters or fragments working against the base binding type, get the default behaviour. Probably nothing gets stored, so the dirty flags never trip and executeBindings never fills the list. I'll override setVariable so it checks for BR.viewModel, casts to ChatInboxViewModel, delegates to setViewModel and returns true. For any other id it returns false, as the contract expects, and doesn't throw. The sibling bindings (InboxBinding, ReviewActionButtonBinding, ItemRowBinding) get a setVariable override as well, each returning false for ids it does not handle, so they all behave the same way for unknown ids.

Within the 0x31 block, emptyStateLayout currently receives _isEmptyInbox through setValue. What I want is visibility, so I'll call setVisible there instead. The setBindableData call that follows has to stay after it, and items must still update only after the compare. A test should set the view model via setVariable(BR.viewModel, …), then check that an unknown id returns false and that the empty state becomes visible only when the inbox is empty.